The work-list screens (apply, summary logs, approval) have a filter icon that opens a side drawer, but no UI test checks it. A broken filter icon or a drawer that never opens would go unnoticed. Tests should confirm that the icon shows and that tapping it opens the filter drawer. The add-task-object picker should not show the filter icon.

The test helper object WorkUi can tap views, wait, and find rows, but nothing in it checks the filter drawer. The list screens probably share a layout that contains the R.id.filter icon, a DrawerLayout with id drawerDaily, and a filterDailyFrame panel. I am adding one shared helper so each job test can make the same check in one line. The helper asserts that the icon isShown, taps it with the existing tap, and then waits until the drawer reports the frame as open. DrawerLayout animates its slide through a scroller that is normally advanced by frames. Under the test runner those frames probably don't come by themselves. So inside the wait I call computeScroll() on each step, with step = 20, which pushes the slide forward until isDrawerOpen turns true.

The wait gets its own report message ("the filter drawer stays closed"), so a failure says what actually went wrong. AddTaskObjectFragment reuses the same layout but has no filter there, so it hides binding.filter, just as it already hides iconAdd. I am calling the helper in the ApplyJobs, SummaryJobs and ApprovalJobs tests after the list loads. Each test then clicks a row, so I should check that the open drawer still lets that row click through.